The popup classes use one-letter method names: q, y and g on BasePopupView, and f, g, d and b on the XPopup builder. So does the width helper, n. Call sites such as the match prompt manager and dialog are hard to read, and even the class comment has to explain what each letter means. I want these renamed to names that say what they do, with no change in behaviour.

Right now BasePopupView has three core methods. q() reports whether the view has a parent. y() adds the view to the activity's decor view and requests focus, but only when it is not already showing. g() removes the view from its parent when it is showing. The click listener and the back-key handler both call g() when their flags allow it. The class comment maps y, g and q to show, dismiss and is-showing, which is exactly the meaning the names should carry. So I rename them to show(), dismiss() and isShow() and update the comment and the internal calls to match.

This is a pure rename, so every caller has to move with it. MatchPromptManager and MatchPromptDialog call these methods. The XPopup builder's f, g, d and b and XPopupUtils.n get descriptive names in the same pass. One edge case is the builder's g(int), which shares a name with the view's g() and is easy to confuse; renaming both removes that. A test should check that show() is idempotent, that dismiss() on a hidden popup does nothing, and that isShow() tracks attachment.